The device-model data classes (site definitions, per-tile data, node table and related holders) have had their accessors renamed. Site still calls the old names, so it no longer builds, and it blocks everything that depends on it. Site needs to work against the renamed accessors while its own public methods keep their names, signatures and behaviour. Code that asks a Site for its site type, alternate types, wire names and indices, pins, BEL pins, site PIPs or pin-to-tile-wire mapping should see no change. Only the inside of Site moves.

Site is a thin layer over its SiteDefinition and over its tile's data. Almost every query goes through lookupSiteDefinition() or the stored siteDef: site type, alternate types, pin names, site wire names and indices, input/output pin tests, BEL pin lookups and the first site PIP for a BEL pin. The pin-to-tile-wire mapping instead reads a two-dimensional int array from the tile. It indexes that array by getSiteIndexInTile() and then by the pin index. Each of these calls targets an accessor name that no longer exists, because the holder classes were renamed together. The Tile, Device, SitePin and Wire call sites are being moved to the same names, so Site is one of several files that must follow.

The fix is to keep every public Site method as it is and change only the callee in each body. Here is the mapping. getSiteTypeEnum on the definition becomes getSiteType, and getAlternateSiteTypeEnums becomes getAltSiteTypes. getPinMap becomes getPinIndices. getSiteWireIndex and getSiteWireNames become getWireIndex and getWireNames. isInputPin and isOutputPin become isInputIndex and isOutputIndex. getBELPin(name) becomes getPinByPath, and getBELPin(bel, pin) becomes getPin. The static findSitePIP becomes getFirstSitePIP. For the tile wire array, I go through tile.getTileData().getExtraData() instead of tile.getTileType().getSitePinToTileWireArray(). Device already reads t.getTileData() elsewhere, so that accessor is available on Tile. I could add deprecated forwarding methods under the old names on SiteDefinition and the tile data class so nothing downstream breaks. But the companion files are switching wholesale, and two naming schemes on the same classes would just invite drift. Renaming the call sites is the cleaner choice.

Two of the renames need more than a glance. getHighestInputPinIndex now delegates to getNumInputs. A count and a highest index can differ by one, and Site's javadoc promises "the index of the highest input pin." I still need to check that getNumInputs returns the same value the old accessor did. If it doesn't, Site has to adjust rather than pass the value through. Likewise, getExtraData must be exactly the [site][pin] table of tile wire indices. Both getTileWireIndexFromPinName-style lookups and the node lookup index into it directly. A different layout would return wrong wires instead of failing loudly.

The null and bounds contracts have to carry over. getSiteWireIndex returns an Integer, and getBELPins relies on null for an unknown wire name to return EMPTY_PINS, so getWireIndex must still return null rather than -1 or throw. hasPin calls keySet().contains on the pin map, so getPinIndices must still be a map keyed by pin name. getSiteWireName still throws on an out-of-range index, which matches its comment. The negative pinIndex guards before the tile-wire lookups stay in place. getSitePIP keeps calling lookupSiteDefinition() and discarding the result, as it does now.

isCompatibleSiteType compares siteDef's type against the requested type and against each compatible candidate. With getSiteType in place the logic is unchanged. Beyond Site, any other callers of the old SiteDefinition and tile-data names probably need the same treatment. I should search the whole project, including tests and examples, before calling this done.

A test should load a device and, for a sample of sites across several site types, check these against known values or against the model's own consistency: getSiteTypeEnum, getAlternateSiteTypeEnums, hasPin for present and absent names, getSiteWireCount, getSiteWireName, getSiteWireIndex (including null for a bogus name), getBELPins for an unknown wire, isInputPin/isOutputPin, getHighestInputPinIndex, getBELPin by path and by BEL/pin, getSitePIP, and the pin-to-tile-wire index and node. Pinning getHighestInputPinIndex to an exact expected value matters most, given the count-versus-index question.